Two Store screen problems need fixing, each with a regression test. First, the five pack titles do not keep their own top margins: the margins set for one title overwrite the others, so the layout is wrong. Second, if the billing service disconnects before the screen is destroyed, the binding is never released and the connection is left behind.

In Store's layout setup, title1's own LayoutParams object gets a new topMargin of scaleWidth(140). That same object is then handed to title2 through title5. So title1's earlier margin is overwritten, and any later tweak to one title's margin changes all of them. The fix is to give each title its own copy of the params, built from title1's. I want StoreTest to pin the end result: after the store opens, each title's topMargin equals its design value (30, 140, 140, 60, 60) times heightPixels / 720. I cast to ViewGroup.MarginLayoutParams so the assertion does not depend on the parent type.

For the billing binding, onDestroy currently unbinds only when billingService is non-null. That field is cleared in onServiceDisconnected, but the binding made at startup stays in place even while the service is gone, so it leaks. Guarding on serviceConnection instead releases it either way. The Javadoc notes about when the service is unbound need updating to match. DashBoard has the same guard, so I change it the same way. The test opens Store, calls onServiceDisconnected, destroys the activity, and checks that Robolectric lists serviceConnection among the unbound connections.